Tapping an international trip in the flight search results never reaches the fare detail page, because there is no way to open that page from the list. Users should be able to pick a trip, direct or with transfers, and see its fares. The query, the loaded detail response and the user's coupon should be carried over so the page shows the right prices.

The navigator already names activity classes as strings and opens them with the helpers `screen` and `start`. For the international flow it has an entry for the list screen (`openGlobalFlightList`, which passes the query as "globalQuery") and a constant for the order detail. Nothing opens the detail activity, `global.zt.flight.activity.GlobalFlightDetailActivity`, so the list has nowhere to go once the presenter has loaded a trip's fares. I will add a constant for that class and a method that builds the intent the same way the list does. Naming the class by string keeps the navigator free of a hard dependency on the activity, as the other entries do.

The method takes the `GlobalFlightQuery`, the `GlobalFlightDetailResponse` and the `FlightUserCouponInfo`, and puts them under "globalQuery", "flightResponse" and "userCouponInfo". The detail activity probably reads those same keys, so they have to match, and that still needs a look. I also need to confirm that the response and coupon types can be passed as extras. The coupon can be null when the user has none, and `putExtra` accepts that. The list activity test should pin that clicking the first result starts an activity whose component is exactly `GlobalFlightDetailActivity`.